The "idx" prefix used for JChem property keys of tables with a normal index is typed as a literal in three separate places in JcMetaDataFunctions. The read and write paths must build exactly the same key, so the prefix should live in one shared definition that all of them use. This keeps them from drifting apart.

Right now JcMetaDataFunctions sets jcidxPrefix to the literal "idx" in three spots. The first two are the read paths, which pick "idx" when isJChemTable is false. The third is the write-side code, which starts from "idx" and clears it to "" when isJChemTable is true. A comment there already warns that read and write must build the same key. Having three copies of the string is the risk: if one ever changes or gets mistyped, stored properties quietly become unreadable.

The class implements JcCartContstants, so I'll refer to a constant there, JCPROPTABLE_PREFIX_IDX, and it needs to be declared in that interface with the value "idx". I'll leave the "" branch as it is and keep the two different ways the conditions are written, because the behaviour is the same either way. Keys should come out exactly as they do now. A test should check that the keys for JChem tables and for normally indexed tables, read and write, are unchanged.